The ExperimentManager constructor and its listener setters use parameter names that are hard to read: `fs`, `orl`, `trl`, `petl`, `pal`, `oerl`, `ida`, `initialUserAttributes1`, `jsonAttributes` and `jsonSecureAttributes`. Someone reading a call site or the constructor body has to guess what each argument is. This matters most for the two attribute maps and the two storage handlers, which share a type and are easy to swap. The parameters should have clear names that match the fields or roles they feed. The class should behave exactly as it does now.

Today the ExperimentManager constructor takes 27 parameters. Several carry abbreviations with no clear meaning. `fs` is stored as `featureFlags` and passed to StateSyncManager. `orl`, `trl` and `petl` become the experiment-run, test-run and enrollment listeners. `pal` is appended into `experimentsProcessedListeners`. `initialUserAttributes1` and `ida` go through `refreshExperiments` into `refreshWithCallback`. There, the first is written under `AttributeScope.USER_ATTRIBUTES` and the second under `AttributeScope.INITIAL_ATTRIBUTES`. `jsonAttributes` and `jsonSecureAttributes` are only handed on as the second and third arguments of the StateSyncManager constructor. The three public setters also use `oerl`, `trl` and `petl`.

The problem is readability, not behaviour. The two `Map<String, Object>` parameters sit next to each other, and so do the two `StorageHandler` parameters. With names like `initialUserAttributes1` and `ida`, it is easy to pass them in the wrong order. The name `initialUserAttributes1` is actively misleading, because that map lands in the user-attributes scope, not the initial one. So I rename each parameter after where its value ends up. The maps become `userAttributes` and `initialAttributes`, following the scope each is written to. The flags and listeners take the names of the fields they set. The two storage handlers become `configSource` and `fetchedSource`. Before I settle those two, I should check StateSyncManager's own parameter names to confirm the pairing and keep the vocabulary consistent. In the setters, a plain `listener` fits, as `addExperimentsProcessedListener` already does.

I could rename the fields to match the short parameter names instead, or add a builder to cut down the long argument list. The fields already have good names, though. A builder would change every caller, and that is a larger change than this needs. Renaming only the parameters leaves the public signature the same by type and order, so no caller has to change.

The one real hazard is shadowing. Once the parameters share names with fields, any unqualified use of `featureFlags`, `testRunListener`, `experimentsProcessedListeners` and so on inside the constructor binds to the parameter rather than the field. The assignments already use `this.`, and for most of these names the parameter and field hold the same value after assignment. `experimentsProcessedListeners` is different. The field is a list that already exists, and the parameter is the caller's possibly null list. The `addAll` call must keep `this.` on the target, and I need to check the rest of the constructor body for any bare reference to that name. The call to StateSyncManager will use the `featureFlags` parameter where it used `fs` before, which is the same object. I keep the non-short-circuit `|` in `refreshWithCallback` as it is, so both `putAll` calls still run.

Nothing else should need to change. These are parameter names, so call sites compile unchanged. If other code refers to these parameters by name, for example in documentation comments, that still needs a look, and I probably should update it to match.

Any test should confirm that nothing has changed. A constructor test should check that the first attribute map ends up in the user-attributes scope and the second in the initial-attributes scope. It should also check that each listener passed in is the one later invoked, and that a null processed-listeners list is tolerated. The setters should still replace their listeners. The existing tests should pass without edits.